Login has several rough failure paths. A wrong password shows the same error toast twice. In one fallback path the form comes back with a "something went wrong" toast right after a request is only queued, before any reply. Some later failures, such as the friends-list request or the nested Firebase steps, leave the screen stuck on the loading state with nothing shown to the user. Also, after a user finishes registering, the app returns to login with an empty email field. Every failure should end with one clear message and a usable form, and the email from registration should be filled in.

The failure listener on `signInWithEmailAndPassword` checks the error message twice. The first block handles "password is invalid" and "badly formatted", shows a toast, and calls `setLoadingState(false)`. The second block handles "password is invalid" again, plus the "no user record" case. So a wrong password gives two toasts. I'll drop the first block and keep the second. I still need to confirm that the second block handles badly formatted emails and resets the loading state, so that case doesn't lose its message.

In the handler that builds `logarNaoUsuarioLocal`, the code queues the request and then straight away shows `R.id.login`, hides `R.id.logando`, and toasts `algo_deu_errado`. That runs before any response arrives, so the user sees an error while the retry is still in flight. Those three calls go. The request's own callbacks should decide what the user sees.

The other side of the problem is paths that never leave the loading state. The two nested Firebase task chains in the `logarFirebaseWithLocal` response only have completion handling, so a failed task leaves the spinner up. The `usuariosAmigos` request's error callback only runs `Throwable::printStackTrace`. I'll add one method, `falhaLogin()`, which calls `setLoadingState(false)` and shows the generic toast. I'll attach it as a failure listener on both task chains and use it as the Volley error callback. One helper is better than copying the visibility toggling into each place, and it reuses `setLoadingState`, which already owns switching between the login and logando views.

For the registration hand-off, the new registration screen starts this activity with an "email" extra and `FLAG_ACTIVITY_CLEAR_TOP`. After `applyScene(cena)`, I'll set `edtEmail` from that extra and then remove the extra, so the value isn't applied again later from the same intent. Probably this only matters if the same code runs again on that intent, but removing it costs nothing.

Tests should check three things. A wrong password gives exactly one error toast and the form is usable again. A failing friends request ends the loading state with `algo_deu_errado`. Launching the activity with an email extra fills the email field.